CoinTabActivity's screen setup is hard to read and maintain. The toolbar and the payment fragment are wired up through calls with unclear one-letter names, such as `a(toolbar)`, `c().a().a(true)`, a transaction type called `s`, and `.b(...)`/`.c()`. The screen should keep its current behaviour: a toolbar with a back arrow using the "navigate before" icon, and the payment fragment shown in the content frame. The code should say plainly what each step does.

Right now the setup passes the `cointab_toolbar` view to `a(...)`, then reaches the action bar through `c().a()` to turn something on with `true` and to set `ic_navigate_before_white_24dp`. It then gets an `s` from `getSupportFragmentManager().a()`, calls `b(R.id.cointab_framelayout, paymentFragment)` and finishes with `c()`. Reading that, I can infer the intent: install the toolbar as the support action bar, enable home-as-up with a custom indicator, replace the frame's content with the payment fragment, and commit. But nothing in the names confirms it. I'll write these with the standard support APIs instead: `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `FragmentTransaction`, `beginTransaction`, `replace`, and `commitAllowingStateLoss`. The import of `s` becomes `android.support.v4.app.FragmentTransaction`.

I'm choosing `commitAllowingStateLoss` on purpose. It won't throw if state has already been saved, at the cost of possibly losing the transaction on restore. That's acceptable for a fragment this setup rebuilds anyway. The `statusCallback` assignment has to stay before the commit, as the comment there requires. The same renaming pattern probably appears in other activities and is worth a look. A test should check that the up indicator shows and that `paymentFragment` ends up in `cointab_framelayout`.